In the VAST loader, the local variables for tracking data have names that mislead. In the ad-building loop, the TrackingData object is called `cadResponse`. In `trackEvent`, the AdTracker is called `cadresponse`. Both names suggest a kind of ad response, which neither object is, and the two differ only in capitalisation even though their types differ. Readers of the ad-parsing and event-tracking paths have to stop and work out what each variable holds. I want these locals to say what they hold, with no change to behaviour, logging output or public API.

Today the loop that builds each ad response creates a TrackingData and stores it in a local named `cadResponse`. It fills it from the current VAST ad: the click-through from `adResponse.clickThru`, the click trackings, custom clicks and tracking events from the ad's creative, the error and impression URLs from the ad, and an empty list for extra URLs. When the ad has companions, it also takes the first companion's click-through. The impression URLs are logged, the object goes into `new AdTracker(...)`, and the result is assigned to `adResponse.tracker`. Separately, the static `trackEvent` casts the response to VastAdResponse, reads its `tracker`, stores it in a local named `cadresponse`, and sends event names such as "AdImpression", "AdClickTracking" and the quartile events to the matching AdTracker methods.

The problem is purely about names. "cadResponse" reads as some variant of the ad response. In the loop, the real `adResponse` sits right next to it, so the code looks as if it handles two responses when one of them is tracking configuration. In `trackEvent`, the near-identical `cadresponse` refers to a different type altogether, an AdTracker. Anyone searching for one name finds the other, and nothing in either name says what it holds. I want each local named after its type's role: `trackingData` for the TrackingData and `tracker` for the AdTracker. The second choice also matches the field it is read from, `((VastAdResponse)response).tracker`.

I considered larger cleanups the code invites. One is pulling `adManager.vastDocument.getAds(adInfoStore).get(i)` into a local, since it repeats on nearly every line. Another is turning the string of `if (eventName.equals(...))` checks into a switch. Both are reasonable, but they change evaluation: `getAds(adInfoStore)` is called many times per iteration, and I haven't checked that it is side-effect-free or returns the same list each time. The `if` chain also isn't `else if`, so an event name is tested against every branch. I'll keep this change to renaming so it is easy to review and carries no behavioural risk, and leave those for a separate change.

There are few edge cases because nothing runs differently. The new names must not shadow anything already in scope. `trackingData` and `tracker` are method locals, and `tracker` in `trackEvent` only reads the response's field of the same name through an explicit cast, so that is fine. In the loop I should still check that no other local or field called `trackingData` is in use in the enclosing method. The log message text, "The impression tracking url =", stays exactly the same, so anything reading the logs is unaffected. The comment about only the first companion's click-through going into tracking data already fits the new name.

Nothing outside these two spots should need changes, because the renamed variables are locals and not part of any signature. I'll still search the file for any remaining `cadResponse` or `cadresponse`, for example in other loops or commented code, so the old naming doesn't survive in one place.

For tests, the existing behaviour is what needs pinning down. After parsing, each response's tracker should be built from TrackingData carrying the ad's impression URLs, error URLs, tracking events and click trackings, plus the first companion's click-through when companions exist. Calling `trackEvent` with "AdImpression" should trigger both the impression and creative-view tracking, and each other event name should reach its single matching tracker method. If those tests pass unchanged before and after, the rename is confirmed.